The hunting bot misbehaves in two cases. With no skill selected it fails while picking a mob instead of still choosing one. With waypoints on and no mob at any waypoint, a tick never returns and the bot freezes. Both should end the tick normally.

Today chooseMob caps the group count with BotBase.activeSkill.maxTargets without checking it, so it probably throws when no skill is active; clearing player.selectedSkill likely leaves activeSkill null. Rather than picking a default skill, I'll skip the cap when activeSkill is null, so the group count stays uncapped. The waypoint hang comes from findNextTarget. Once it wraps past the last waypoint it may call cycleZone and then keep walking, so with no mob anywhere it loops forever. I'll return right after the wrap and leave the search to the next tick. In cycleZone, next starts at -1. With a single zone there is nothing else to scan, so I'll start it at current.

Tests pin both cases. After one tick with a single mob and no selected skill, mobFocus should be that mob. With one waypoint and no mobs, tick should finish; I'll run it on a daemon lib.Thread, join for 2000 ms, and assert the thread is no longer alive.